Every screen that extends the shared base activity has its title bar forcibly hidden in code. This stops individual screens, or the app theme, from deciding their own window features. The broadband screens should start cleanly, and title-bar appearance should be set in one declarative place.

Right now `BaseActivity.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` right after `super.onCreate`. That happens before the `beforInjectViews()` hook, `setContentView(getResId())` and the annotation injection. So every subclass gets a window feature it never asked for and can't turn off. A subclass that requests a different title feature in `beforInjectViews()` probably conflicts with it. Any subclass that touches the window content before calling `super.onCreate` would make the call throw, because window features have to be requested before content exists. The new broadband tests start several of these activities directly, so a hard-wired feature request is a likely source of trouble there.

I'll drop the call and the now-unused `android.view.Window` import. I won't add a per-subclass opt-out flag, because hiding the title is a theme concern. I still need to check that the manifest or application theme hides the title bar, so that existing screens don't suddenly show one. The tests should pin down that each `DB*` activity and the main/login activities start and inflate their layouts without a window-feature exception.